The shell navigation test looks up the bottom tabs by their text alone: "Browse", "Updates", "Favorites" and "Settings". Once any screen also shows one of those words, for example a "Settings" title on the repository settings screen or an "Updates" heading, the lookup matches more than one node. The test then fails or checks the wrong element. The test should check only the navigation tabs, so that tab selection and back-stack behaviour are verified reliably however screen content changes.

Today `tabsSwitchAndTheBackStackPushesAndPops` uses `compose.onNodeWithText(label)` for every tab check: the existence loop, `assertIsSelected`, `assertIsNotSelected` and `performClick`. `onNodeWithText` expects exactly one match. The test opens the repository settings through an ACTION_VIEW intent, and that screen probably shows text such as "Settings" as well. Other screens may repeat a tab label as a heading too. When that happens, the finder hits several nodes and the assertion throws, or it reads selection state from a node that is not the tab at all. Matching by text alone is the cause.

I want a matcher that is specific to navigation tabs without depending on how the bar is built. Navigation bar items in Compose probably expose `Role.Tab` in their semantics, which should be confirmed against the shell's implementation. So I combine `hasText(label)` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)` inside a small private helper, `tab(label)`, that returns `compose.onNode(...)`. A test tag would also work, but it means changing production code just for tests. Using `onAllNodesWithText(...)[0]` would depend on node order and could quietly pick the wrong node. The role matcher uses semantics the bar probably already has.

There is a possible gap. If the tab's text and its role sit on different semantics nodes because they are not merged, the combined matcher finds nothing. The selection assertions already imply the tab node carries merged semantics, but that still needs checking. Every tab lookup in this test switches to the helper. The three new imports (`Role`, `SemanticsProperties`, `SemanticsMatcher`) and `hasText` are needed, and the test's flow and its expected selections stay exactly the same.